The goods list view callbacks have misleading names. `showGoods` actually appends the next page, and `appendGoods` replaces the first page. `hideLoading` ends paging, and `startLoginActivity` shows an empty list. Anyone reading the presenter or fragments is misled. The callbacks should be named after what they do, with behaviour unchanged, across all the list screens.

In ShopAllFragment the method named `startLoginActivity` clears both adapters and shows the empty view. `hideLoading` calls `loadMoreEnd(true)` on both adapters. `appendGoods` calls `setNewData` on both adapters and ends the refresh spinner. `showGoods` calls `addData`. The GoodListPresenter matches this: it calls `showGoods` when `pageNumber>1`, `appendGoods` for the first page, `startLoginActivity` on a null list, and `hideLoading` once `getTotalPageNumber() <= pageNumber`. So the names are swapped or plainly wrong.

I'm renaming the interface methods to `showGoods` (replace), `appendGoods` (add page), `finishPaging` and `showEmptyList`. I'm not moving method bodies, so each fragment only gets a signature rename and the behaviour stays put. The presenter call sites must swap together with the fragments. If any call site is missed, page one and later pages get swapped silently. SkinFragment and EnvironmentalAllFragment implement the same interface and need the same renames. ApplicationListView and ShopRecommendView have the same naming problem and get the same treatment.

A test should pin down four things. The first page replaces both adapters' data. Page two adds to it. A null first page shows the empty view. Reaching the last page ends load-more.